Java code constructs ItemProductField by passing every field plus a trailing int and an object, using null where a field should fall back to its default. The Kotlin class has no matching constructor, so those callers fail. They need a way to build it that way.

ItemProductField's primary constructor takes non-null title, type, placeholder, tooltip, keyboardType, validityOptions and list. These probably have defaults of empty strings and fresh ValidityOptions and ListResponse instances. Java cannot use those defaults. Its callers pass the full argument list with nulls, plus a bits int and a marker. I'll add a secondary constructor with exactly that shape. It maps each null non-null field to its default and ignores bits and marker, because the nulls already say what to default. @JvmOverloads would not fit this call shape, and rewriting every Java caller means more churn. ValuesRange needs the same treatment.

defaultValue, mask, prefix and suffix are nullable already, so they pass through unchanged. A test should check that null strings become "" and that null list and validityOptions become empty instances. It should also check that non-null values survive and that bits has no effect.